The server address is hard-coded separately in many activities, and the copies already disagree: different hosts, http versus https, and doubled slashes. Every call, including the Yelp category POI listing, should go to one consistently configured server. That way it can be changed in one place without stray requests going elsewhere.

Right now YelpCategoryActivity builds its HttpPost for the "listpois" command against a literal https address with a doubled slash before mhops. The sibling activities do the same with their own literals. ForgotpassActivity, TwitterActivity, HelpActivity, ToolsActivity and the GCM DemoActivity between them name three different hosts over http. That drift is the real problem. No single endpoint is authoritative, and switching servers means hunting down every string. I'm pointing this request at the shared WebService.URL constant from the webservice package, which the other call sites already use or are moving to. Page-style links like help use WebService.BASE_URL plus a path instead.

Nothing else about the request changes. It keeps the same cmd parameter and the same name/value pairs. Only the target moves, so the scheme and host this screen now hits depend on what WebService.URL holds, and that value probably needs a look. A test should check that the listpois POST goes to WebService.URL and still carries cmd=listpois.